The floating-window switch on the Me screen is broken: its checked listener calls a service-start method and a switch field that MeActivity does not expose under those names. Turning the switch on should start the online service, save the preference and keep the switch in step.

SwitchCheckedListener receives the MeActivity and, when the switch is checked, calls meActivity.startFloatingService() and writes PreferenceStore.floatingWindow. It then mirrors the value onto meActivity.floatingSwitch. MeActivity keeps the switch as floatingWindowSwitch, and that field is private. So the listener cannot reach it. The start call probably needs to be startOnlineService(), which looks like the method MeActivity uses to launch the online floating service. I still need to check that it exists and is callable from outside the class.

I could add a floatingSwitch alias in MeActivity. That would leave two names for one view, so instead I drop private from floatingWindowSwitch and point the listener and its comment at the real names. Both branches keep the null-safe call, so a missing switch still leaves the preference written. A test should check three things. Checking the switch calls startOnlineService, stores true and checks the switch. Unchecking stores false and unchecks it. A null switch must not throw.